The channel board reloads whenever a "downloadcomplite" or "errordownload" broadcast's date has the same day of month as the board's date, even if the month or year differs. A download for another month then triggers a needless reload. Only the exact matching date should trigger a reload.

Right now the receiver in ChannelBoardActivity reads the broadcast's date and compares only getDate() against channelBoardFragment.getDate(). getDate() on a Date is the day of the month, so the 5th of March and the 5th of April count as equal. A broadcast for a different month or year therefore reloads the board. ProgramActivity's receiver has the same flaw for both actions, so I am fixing it there too.

I will make both branches also require that getMonth() and getYear() match. That keeps the existing deprecated Date accessors in use, which is the smallest change. Comparing truncated timestamps or moving to Calendar would be cleaner, but time zone handling makes that riskier. The null getAction() call is a separate problem and I am leaving it alone. A test should send each broadcast with the same day of month but a different month, and separately a different year, and check that Reload is not called. A broadcast with the exact date should still reload, and on error the toast should still appear.